Long-pressing a row in the software list screens should open that row's menu from whichever tab is showing. Today each subclass wires the menu up itself, and the two copies differ. Every screen built on this shared base should behave the same way.

Right now the base class forwards only the options menu to getCurrentView(). Each subclass handles the context menu on its own. SoftwareCenterActivity forwards onCreateContextMenu to the current view and then calls super. DownloadManagerActivity forwards but never calls super. That is two near-identical copies that have already drifted apart. Both subclasses register their list views for context menus, and the current view already knows how to build its menu. The dispatch is the only duplicated part.

I'll move onCreateContextMenu into BaseSoftwareListActivity, next to the options-menu forwarding. It delegates to getCurrentView() first and then calls super, which is what SoftwareCenterActivity does now. I'll then delete both subclass overrides and their now-unused ContextMenu imports. The View import stays in each subclass unless a check shows it is unused. Registering the list views stays in each subclass, since which lists exist differs per screen. One side effect: DownloadManagerActivity will now also call super, which it skipped before. A test should long-press a row on each tab of both screens and check that the expected items appear, for example stop, resume, cancel, install and delete in the download manager.